The pixel-source code is littered with explicit casts to Rectangle2 wherever a rectangle is copied before being handed to another method. That happens in getPixels, getPixelArray, setPixels, the private render and write helpers, and the piece-gathering check in the collector. The casts add noise, hide the real intent (pass a defensive copy), and make every new call site repeat the same boilerplate. I want these call sites to read plainly as "pass a copy of this rectangle", with no cast. Behaviour must stay exactly the same: every callee still gets its own copy, and pixels are loaded, written and collected as they are today.

Right now every place in PixelSource that passes a copied rectangle on does it as a cast of sourceRect.copy(), destRect.copy() or source.copy() to Rectangle2. It happens in the public entry points, in renderPixels, setPixelsInternal and renderInto, and in the collector's check of whether an incoming piece covers the whole source. The cast is there only because copy() has not been typed as returning a Rectangle2. The copying itself matters. Callees such as getState, getWriteState, loadPixels and loadPixelsInto each get an independent rectangle, so whatever one does to its argument cannot leak into the caller's sourceRect, which renderPixels still reads afterwards for width and height and passes to prepare.

The fix I want is at the source of the problem, not at each call site. If copy() on Rectangle2 returns Rectangle2, every cast becomes redundant and can go, while every copy stays. I don't want to drop the copies or swap in a separate helper. Dropping copies would change aliasing behaviour. A helper would just move the boilerplate somewhere else. I still need to confirm how copy() is declared across the type hierarchy, and that the return type really narrows, before the casts come out. Otherwise these call sites will not compile. The same cleanup has to reach CachedImageSource, including load, loadPixels, loadPixelsInto and the callback path, as well as PixelRequestAdapter. In CachedImageSource one call does not go through a Rectangle2 directly: loadPixels is fed a cast copy of getBounds(). What getBounds returns needs checking before I decide whether that cast can go too.

The one spot I want to think about is the collector's rect.equals(source.copy()). With the cast, the argument's static type is Rectangle2. If there is any equals overload taking Rectangle2, removing the cast must not change which overload is chosen. With copy() typed as Rectangle2 the static type stays the same, so resolution should not change, but it is worth checking. That branch decides whether incoming data is adopted directly as the pixel array.

For tests, the whole point is that nothing observable changes. getPixelArray over a rectangle should return the same pixels as before, including the case where a single piece covers the whole source. setPixels followed by a read should round-trip. A test should also pin that a callee changing the rectangle it receives leaves the caller's rectangle untouched, so the defensive copies provably survive the cleanup.